In the product library selection screen, typing a model name into the search box and pressing Send, Done or Enter does not narrow the product list. Submitting a search term should reload the list so that only matching products appear. That way users can find their heater model quickly.

Today the editor action listener on etSearch stores the typed text in searchName, hides the keyboard, and then does nothing else, so no query runs. getProductList also never reads searchName. It sends selectBrandName in the name slot of mPresenter.getData, so even a later reload would filter by brand name and not by the search term. I need two fixes. getProductList should pass searchName, with an empty term going out as null just as brand id 0 does. The listener should call getProductList right after it stores the term. I am keeping the null guard on selectDeviceBrand, so a search typed before initBrandSelect runs still starts no query. I should check whether anything else depends on selectBrandName being sent.

In AddDeviceTest, after the PN code is confirmed, the test should type "SWH-200" into et_search, fire IME_ACTION_SEND and settle. It should then assert that "SWH-300 solar water heater" is no longer on screen, and that picking a product still leads to SuccessAddNetworkActivity with a single device added.